The order screens and the fragments that open them pass bare integers such as 0, 1 and 2 to pick the starting tab. Readers cannot tell which tab is meant without counting list entries. Each call site should name the tab it opens, so intent is clear and typos are easier to catch.

Right now the short launcher of TicketOrderActivity forwards a literal 0 as the position. The intent lookup of KEY_POSITION also falls back to 0 when no extra is present. After the lookup, any position below 0 or at or above dataTitle.size() is clamped to 0. The javadoc already says the first tab is TYPE_All at position 0. So the named constant already exists and equals 0, and using it changes no behaviour, only readability. I'm leaving the clamp's own fallback 0 alone. It means "first valid index" rather than a specific tab, and the other screens handle their clamps the same way.

The same substitution belongs in the other order screens' launchers and defaults, and in the fragments that pass raw numbers for ticket, shop and main-tab selection. I should confirm that each constant I substitute really equals the literal it replaces, for example TYPE_TO_USE as 1. A quick test should launch with no extra and with an out-of-range extra, and check that the first tab is still selected.